The floors screen goes wrong wherever the clocks change. When I page back or forward through weeks, the range is fine at first. Once paging crosses a daylight-saving change, the week no longer runs Monday to Sunday, and the label shows the wrong days. In a month or week view, the bar for the day after the clocks go forward sits on the same x as the day before it, so one day's floors hide another's. Every week should stay Monday 00:00:00 to Sunday 23:59:59, and every day's bar should sit at its own position, in any time zone.

Today the week tab (Z) moves its range with TimeUtils.getDate(weekStartDay, ±7, TimeConstants.DAY). That adds a fixed number of milliseconds, seven times 24 hours, and does not move seven calendar days. The comment beside it says that an exact 7-day shift keeps the Monday start and the 00:00:00 / 23:59:59 times. That is only true when no clock change falls inside the shift. Across a spring-forward or fall-back, the start lands an hour off, on 23:00 of the Sunday or 01:00 of the Monday. The error then carries into every later step. Because the label is built from these dates, a start at Sunday 23:00 shows up as a Sunday-to-Sunday week. The initial setup (type 0) has the same issue, since it offsets toDay and eDay by a fixed number of days.

The bars have a second cause of the same kind. The x value comes from TimeUtils.getTimeSpan(xValue, startDate, TimeConstants.DAY), which probably divides milliseconds by a day length and truncates. If the period holds a spring-forward, the day after it is one hour short of a whole number of days from the start. Truncating then drops it to the previous day's x, and the two bars collide. After a fall-back the span is an hour longer, and truncation happens to give the right answer. Measuring the span in TimeConstants.MSEC, dividing by TimeConstants.DAY as a double and rounding gives the correct day count in both directions. An hour's error is far from the half-day where rounding would tip the other way.

For the date arithmetic I want to add calendar days, the way Calendar.add(DAY_OF_MONTH, n) does in the default zone, so the wall-clock time stays the same. I'll use an addDays in DateUtils, and I need to confirm it works in calendar days and not in milliseconds. The type 0 branch currently passes strings, so I'll parse toDay and eDay with TimeUtils.string2Date first and then add -sDay and 6 - sDay days. The forward (1) and back (-1) branches become symmetric calls with 7 and -7. I'll reword the comments so they no longer claim that a fixed-length shift is enough.

I also need to check how the month tab (Y) steps its range. I'll leave it unless it uses the same fixed-millisecond shift. The x rounding sits in the shared data path, so it covers both week and month. The English-locale check on the label is unrelated and stays as it is.

The tests should run under Australia/Sydney in English, with TimeUtils' cached date formats rebuilt for that zone. One test taps "before" 53 times starting from the current week, covering a full year and both clock changes. After every tap it should assert that the label reads "MMM dd, yyyy-MMM dd, yyyy" from a Monday to the following Sunday. A second test records floors on the last spring-forward day and the day after it. It then opens the month tab and asserts that the bars' x values are dayOfMonth - 1 and dayOfMonth, two distinct positions.